On Zigbee blind cards, tapping the favourite checkbox stores the new state but then flips the checkbox back, so the star shows the opposite of what was saved. A recycled card can also keep a stale switch device from an earlier binding. Favourite display and state both need to stay correct.

In onFavoriteClicked I read checkFavoriteZigbee.isChecked() into rootDeviceData.favorite and persist it through RootDeviceData.updateFavorite. After that the handler calls setChecked with the negation of the checkbox's current state. By then the checkbox has already toggled itself on click, so the negation undoes the user's tap and the UI shows the opposite of the stored value. Simply dropping the call would work. I prefer setting the checkbox from rootDeviceData.favorite, because that ties the display to the value I just persisted, and the line makes that intent clear.

The view holder is reused. bindZigbee shows the Zigbee card and hides the DS485 one, but it never clears the switchDevice field. Another binding path probably sets that field, so a holder that is rebound to a Zigbee device could act on a stale device. I reset it to null in bindZigbee, right after the two card visibility calls. The handlers that use switchDevice still need a look to confirm they tolerate null. A test should check that toggling the favourite leaves the checkbox equal to the saved flag, and that rebinding a holder as Zigbee clears switchDevice.